If the render job in the hexagon jigsaw screen is cancelled after the activity has already finished and been collected, the cancel callback dereferences a cleared weak reference and crashes. Cancelling should hide the wait view when the activity still exists and otherwise do nothing.

PrintTask holds its activity through a WeakReference so that a slow render does not keep a finished activity alive. The callbacks call activityWeakReference.get() and use the result straight away, and the class comment says plainly that get() is not null-checked. In onCancelled this is risky. Cancellation most likely happens when the activity is going away, which is exactly when the referent may already be cleared. Then get() returns null and touching viewWait throws a NullPointerException.

I read the reference once into a local and only set viewWait to GONE if that local is non-null. Reading it once matters, because calling get() twice could return null on the second call. When the activity is gone there is no view to hide, so skipping the call is correct. The scope is onCancelled only, so I update the class comment to say the null check exists only there. The other callbacks probably need the same check, but that still needs a look. A test should cancel the task after the activity reference is cleared and expect no exception. It should also check that the wait view is hidden when the activity is still alive.